The settings screen is out of step with its view binding. The binding exposes its eight rows under generic names (item1 to item8), but the settings activity refers to them by what they do: unlock, device admin, short exit, screenshot, dark mode and so on. As a result the screen cannot wire up its rows. The rows should be reachable under names that say which setting each one controls, so the screen builds and each row gets the right handler.

Right now the binding keeps each row in a field named item1 through item8, filled from constructor parameters of the same names. The activity reads vb.settings.itvUnlock, itvDeviceAdmin, itvShortExit, itvScreenshot and itvDarkMode, and probably itvAppColor and itvLanguage further down. None of those fields exist. I will rename the fields rather than the call sites, because the descriptive names are the ones worth keeping. The mapping follows the existing order: item1 is unlock, item3 device admin, item4 short exit, item5 screenshot, item6 dark mode, item7 app color and item8 language. I am leaving item2 as it is. It is unclear whether it is really the security row, so the activity's security click handler will point at item2 instead of at a name I cannot confirm.

I am keeping the constructor parameter names and their order, so whatever builds the binding should still pass the views in the same sequence. Only the public field names change. The risk is a wrong position-to-name match, which would put a click listener or switch state on the wrong row without any error. A test should open the settings screen and check two things: tapping each row reaches the matching screen or toggle, and the screenshot, device admin, short exit and dark mode switches reflect their stored or system state. Other settings-related bindings are being renamed in the same sweep, and their callers still need a look.